Asking to show a screen that is already in the fragment container currently stacks a second copy of it. The copy then finds the first copy's views instead of its own, so it behaves wrongly. Re-requesting the current screen should leave it as it is.

Right now addFragment finds whatever fragment sits in fragmentContainer(). It calls replaceFragment with mode 1 when something is there, which puts it on the back stack, and mode 0 when the container is empty. It never checks what the existing fragment is. So tapping the button for the screen that is already showing, like the cloud screen as the diagnose tab's default, creates a second instance. That copy's view lookups go through the activity, and the first instance's views are still attached, so they resolve to the wrong widgets.

My fix is to take the shown fragment once and compare its tag with className. I skip the replace only when they match. That relies on replaceFragment tagging fragments with their class name, which I still need to confirm. If they match, any bundle passed in is ignored and the existing instance keeps its own arguments. Otherwise the mode logic stays the same as before. A test should open the cloud screen, request it again, and check that exactly one instance is found by its tag.